When locations are synced into a plan day, new items must be appended after that day's current last sort. The sync code cannot get that value from the travel-detail data source. A day's detail count is also needed. Without these, synced items cannot be ordered correctly.

The data source already exposes getDetailsByIndex, which forwards to dao.findLastDetailOfDay and returns the last detail of a day. The sync view model needs a plain Int starting position, so I am adding a method that reads that entity's sort. It treats the entity as a nullable DetailListEntity and falls back to 0 when the day has no details. For an empty day the appended items then start at 1. If the last sort is 4 and three locations come in, they get 5, 6 and 7. A test should pin down both the empty case and that continuation.

I am also adding a per-day count that goes through dao.countByDay. I still need to confirm that this DAO query exists and counts only that plan's details for that day. The new count method uses the name findDetails and returns an Int. The itinerary editor's loadTravelDetails expects a list from it, so that caller has to move to getDetailListByIds. The sync view model's call to getLastSort moves to the new method.